The test app's main activity never receives push messages, though the framework has a push server and the separate push example app already demonstrates the behavior. Push should work here the same way as in that example. While the app is open, an incoming message should appear as an alert. While the app is in the background, the message should land in the notification bar, and tapping it should bring up an alert. The activity also does not react to network connectivity changes, and it should do so through the framework's existing network receiver.

Right now `MainActivity.onCreate` gets the `ifmAppController` singleton, loads app.json and switches to tab 0. There is no push and no connectivity listener. `onResume` and `onPause` only forward to the controller. Push needs three things from the activity. It must initialise the push manager with a listener. It must start the connection. It must report foreground and background state, because the manager uses that flag to decide whether to post a notification.

I'll copy the push example's wiring. In `onCreate`, after the controller is set up, I call `initPush` with the application context and an anonymous `MessageReceiveListener`. Both callbacks log under a "PUSH" tag and show a dialog through `ShowAlertInUIThread(MainActivity.this, ...)`. That method posts to the UI thread, which matters because `onReceiveMessage` is called on the receive thread. Then I call `startPush`. It reads the server from `MiddlewareProxy.getPushServer()` and drops any earlier socket, so running it again later is harmless. In `onResume` and `onPause` I call `notifyAppBackground(false/true)` before the super call. I also register an `ifmNetReceiver` for `CONNECTIVITY_ACTION`. This version never unregisters it, which a later look may want to address.

Tests should check three things. An in-app message shows an AlertDialog titled "type=N". After `onPause`, a message posts a notification instead. Firing the notification's click broadcast shows a "click event" dialog with the message text.